Temporary copies of stored files currently land in the web root, because the "temp dir" helper is just the web root. The web root is the wrong home for scratch copies and clutters the deployed site. They should go to the system temporary directory. Editor uploads and their configuration should keep working from the web root as they do now.

Right now getTmpDir just returns getWorkPath, which is PathKit.getWebRootPath() plus "/". So the one helper serves two jobs. The editor uses it as the upload root (/file/…) and as the base for the ConfigManager lookup of myconsole/config.json. Other callers use it as scratch space for temporary copies of files kept in storage. Those copies end up inside the deployed web root. The fix is to split the meaning. getTmpDir should return System.getProperty("java.io.tmpdir") with "/" appended. UeditorController.index and EditorUtil.getEditorConfig should switch to getWorkPath, so editor behaviour stays exactly as before. I'll move the doc note about uploads and config.json onto getWorkPath.

Some platforms give java.io.tmpdir a trailing separator and some don't. That is why I always append "/" and accept a possible double slash. DriverAdapter.getDriverPath has the same join problem, so it needs the separator too. The remaining getTmpDir callers still need a look. Any that really mean "under the web root" must move to getWorkPath. A test should pin getTmpDir to tmpdir with a trailing "/". It should also check that the editor config still resolves from the web root.